The list adapters wrap almost every AQuery call in a redundant cast, for example ((AQuery)aq.id(...)).text(...), and they cast items fetched from listObject to JSONObject. The casts add noise to getView and make the bind code harder to read and review. I want these adapters rewritten as plain chained calls with no needless casts. Rendering, visibility and click handling must stay exactly as they are now.

Today getView in ProblemsAdapter casts the result of every aq.id(...) back to AQuery before calling visible(), gone(), text(), image() or clicked(). It also casts listObject.get(position) to JSONObject. AQuery's id() probably already returns the AQuery type in this project, which would make the casts redundant. The sibling adapters, NowWishAdapter and MyClassAdapter, already assign listObject.get(position) to a JSONObject with no cast, so listObject is probably typed to JSONObject in QTBaseAdapter. That is worth confirming before I drop the cast.

I'll remove the casts in place rather than introducing a helper or restructuring getView. The goal is readability with no change in behaviour. The ImageView cast on getView() stays, because getView() returns a plain View. Nothing about logic moves. Position 0 still shows top while other rows hide it. tvTime still gets an empty string when createTime is empty. The isReply switch still picks the ivType image, and llItem still gets its click listener. The same cleanup applies to RecommendShopAdapter, NowWishAdapter, MyClassAdapter and the other adapters that use this pattern, so the style stays consistent.

Since this is purely syntactic, the real check is that everything still compiles. If some AQuery subclass were expected somewhere, removing a cast could change overload resolution, so I'll look over the affected call sites. A test, or at least a manual pass, should pin down that row 0 shows the top section and later rows hide it. It should also confirm that the text fields bind from the JSON values and that tapping llItem still triggers the same navigation.